When a QQ or Sina login reply comes back without the user and session, the app still stores the open-API token and makes that provider the auto-login type, and the reply is not treated as an error. The next launch then tries to log in automatically with a login that never worked. Only a reply that actually gave the user and session should save the token and login type. Any other reply should stay an error and leave stored login state alone.

After parsing the reply, this handler always runs the block that reads "type", "uid", "access_token" and "expires_in" from the request. It maps "qq" to 0, "sina" to 1 and anything else to -1. It then calls OpenApiTokenStore.saveToken and LoginPrefs.setAutoLoginType, clears isReplyError, and saves the binding through BindPrefs with currentUser.getUserId(). Nothing checks whether the reply produced a user. So a failed reply still saves the token and auto-login type and clears isReplyError before the binding step. That step probably throws when there is no current user, and the catch only prints the stack trace, so the earlier writes stay. The comment that follows the block says isReplyError stays true unless the token and auto-login type were saved. That only holds if saving depends on success.

I'll guard the whole block on e.user being non-null and keep it otherwise as it is. Moving the isReplyError assignments or adding cleanup after the fact would not help, because the writes to preferences have already happened by then. With the guard, a reply without a user skips every write and isReplyError keeps its earlier value. A successful reply behaves as it does now. If saving throws partway even with a user, the partial state is still possible; I'm leaving that unchanged. A test should give a reply with no user and check three things: no token is stored, the auto-login type is unchanged, and the reply counts as an error. A second case should check that a good QQ or Sina reply still saves everything.